Several identifiers in the app are misspelled. In the profile screens, the helper that breaks long field values into display lines is called perapreText. Its results go into locals like firstNamePreapre, and one count is named companyNaneLines. Elsewhere there is lastSusccessConnection on the local store and a connectionUtl parameter on the subscription connect helper. These typos make the code harder to search and read, and they have already crept into comments. I'd like them spelled correctly everywhere they appear, with no change at all to layout, stored data or connection behaviour.

The profile file builds each card row the same way. It reads a value from the UserResponse, and calcAddTextLine counts how many lines the value needs for a given first-line limit and follow-on limit. The private composable perapreText then inserts the line breaks for those same limits, and prepareRow pairs the label with the prepared value. The card height comes from the line counts: a blank field gives -28.dp, and otherwise each extra line adds 24.dp. The misspelling sits in the helper's name, in every local that holds its result (firstNamePreapre, phonePreapre, add1Preapre and so on), in companyNaneLines, and in comments that mention perapreText by name, including the one above calcAddTextLine.

Nothing is broken functionally; it is purely naming. Left alone, the typos spread. New code copies them, and someone grepping for "prepare" misses the helper. The comments that explain the pairing between calcAddTextLine and the text helper are less clear than they should be.

I will rename perapreText to prepareText and every XxxPreapre local to XxxPrepared. "Prepared" reads as a description of what the value is, which fits better than keeping "Prepare" as a noun. I will also fix companyNaneLines to companyNameLines, including its use in the companyNameHeight calculation. I am deliberately leaving the limits alone: maxLen - 3, maxValLen - 21, maxLen + 9 and the rest stay exactly as they are, because the comments warn that the two calls for one field must receive the same adjusted limit. A rename must not disturb that pairing. I also considered merging calcAddTextLine and the text helper into one function that returns both the text and the count. That would remove the mismatch risk, but it is a behavioural refactor and goes beyond a spelling fix.

The same sweep covers other files. In LocalStoreInterface, lastSusccessConnection exists both as a suspend writer overload and as a Flow property. Both become lastSuccessConnection, and LocalRepository's overrides follow. The DataStore key LASTSUCCESSSUB is untouched, so values already stored are still read after an update. In connectSubscription, the connectionUtl parameter becomes connectionUrl and is passed on to model.connectVpn unchanged. Every caller of lastSusccessConnection, including the view model and any fakes that implement LocalStoreInterface, still needs a look, and probably needs the new name. A caller that passes connectionUtl as a named argument would also break, so I should search for that. All the renamed functions here are private or internal, except the interface members, so the blast radius is not limited to this module.

Edge cases are mostly about completeness. I need to catch a stray perapreText or Preapre in comments, and keep the writer overload and the flow property sharing one name so the KDoc describing that pairing stays true. The one real hazard is a name collision: each composable already has its own phone and phoneRow locals, and the new phonePrepared names stay scoped within each function, so CustomerInfo and CompanyInfo do not clash.

For tests, prepareText and calcAddTextLine should agree. For a value shorter than max, the text comes back unchanged and the count is 1. For longer values, the number of line separators plus one equals the count. A repository test should check that writing through lastSuccessConnection and then reading the flow returns the same subscription id, and that an empty store still yields "". Beyond that, a clean compile is the main proof the rename is complete.